Several callback fields have misleading names. BankInformation's `baseHelper` actually holds a card-bind response. BankManagement's `balance` holds the card list and its `loader` holds a delete response. The seller upload's `fhImage` is unclear. Renaming them to describe what they hold makes the callbacks readable and less error-prone.

BankInformationSubmitCallback writes its parsed BaseBean into `information.baseHelper`, which is a package-private field on BankInformation. It then checks `getCode()` against "200" and either finishes BankAddCard and BankInformation or toasts `getMsg()`. The field is neither a helper nor shared state. It is just the result of the bind request, so I'm renaming it `bindResult`. The same problem shows up in BankManagement (`balance` → `cards`, `loader` → `deleteResult`) and in the seller upload (`fhImage` → `uploadResult`), so I'm renaming those in the same pass.

These are pure renames. Behaviour must not change: the throwaway `new BaseBean()` assignment that is immediately overwritten stays as it is. Everything else that reads these fields also has to change with it, including `deleteCard` in BankManagement and any adapter or other callbacks. I still need to grep for any remaining reads. Compiling is the real check, since a leftover old name will not build. Beyond that, a quick manual run of the bind, load, delete and upload flows should behave exactly as before.